Several view-binding classes, including FragmentMineBinding, FragmentMuseumOrderBinding, FragmentMuseumOrderNewBinding and FragmentBlankBinding, look up their view IDs through `R.ViewIds` (or a bare `ViewIds` after importing it). Those references don't resolve against the resource class the module uses, so the module doesn't build and none of these fragments can be bound. Every ID reference needs to point at the standard per-view resource IDs instead. Binding should behave exactly as before: the same views in the same order, and the same "missing view" reporting when a lookup fails.

In FragmentMineBinding the bind logic runs inside a labeled block called `missingId`. For each field it first stores the resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. Because `id` always holds the last ID tried, the error path after the block can name the view that was missing. The lookups cover everything from `appbarlayout` and `bg_toolbar` through the `tv_value_*` fields, `v_divider` and `view_voice_play_anim`. Every one of them reads its ID as `R.ViewIds.<name>`.

The problem is that qualifier. As far as I can tell, the resource class exposes view IDs under the usual nested `id` class, and `ViewIds` isn't something it provides. So each of these assignments fails to compile, and that takes the whole module down with it. The sibling binding classes have the same issue in a slightly different form. FragmentMuseumOrderBinding and FragmentMuseumOrderNewBinding import `com.elvitia.mylibrary.R.ViewIds` and use bare `ViewIds.x`. FragmentBlankBinding uses `R.ViewIds.x` like this file does.

One fix would be to give the code what it expects: add an aliasing `ViewIds` holder, or keep the nested import and repoint it. I'd rather not do that. It adds a second name for the same IDs that nothing else in an Android codebase uses, and it would have to be kept in sync with the layouts by hand. A static import of the ID class would also work, but it makes names like `tv1` or `classics` read as if they were local constants. Writing `R.id.<name>` everywhere is the conventional form and needs no extra indirection. It also fits the `com.elvitia.mylibrary.R` import the other binding files already have. In the files that import `R.ViewIds`, that import goes away entirely, so it doesn't linger as an unresolved import. I still need to confirm which `R` this file resolves against. It is probably the same library `R`.

This is meant to be a name-only change. The suffix after the qualifier stays exactly as written, including the less regular names such as `iv_set_2`, `line_1`, `tl_9`, `tv1` and `tv4`, so each field still maps to the same layout ID. The order of lookups stays the same, and so do the null checks and the `break missingId` behavior. That means the "first missing view" that gets reported stays the same too. In FragmentBlankBinding, `homeRoot` is a cast of `rootView` placed between the lookups, and it isn't touched. The ClassCastException behavior for a view of the wrong type doesn't change either.

Beyond the four files I know about, I need to search the project for any remaining `ViewIds` references, both qualified and imported, in other binding classes or hand-written code. One leftover would keep the build broken. I also need to check that the error path, which probably turns `id` into a resource name for the exception message, gets a value `getResourceName` can resolve. That should hold once the value comes from `R.id`.

For tests, the main requirement is that the module compiles. Beyond that, inflating each affected fragment layout and calling `bind` should return a non-null binding with every field populated. A test that binds a hierarchy missing one view, for example one without `tv_login`, should confirm that the thrown exception still names that view. That pins down that `id` still carries the last ID attempted.